In MainScreen, the set that records which videos have already been skipped after a playback error is named `handledEvents`. The name hides its purpose: it holds video ids, once per session, for autoplay's skip-on-error. It should get a name that says this, with no change in behaviour.

Today MainScreen keeps a set, remembered per session, called `handledEvents`. The LaunchedEffect is keyed on session, mediaId, isPlaying and autoplayEnabled. It finds the current video in the queue and bails out unless autoplay is on, nothing is playing, and the engine can play the video. It then waits for an error message in the player state. Only when adding the video's id to the set succeeds does it call `skipToAdjacent(1, profile)`. The set stores video ids, and its sole job is to make the skip happen once per video per session. "Events" suggests something broader.

I am renaming it to `skippedOnErrorIds` and updating its single use. The same naming cleanup runs through the player command handler and the extractors. The logic, the remember key and the set's type stay as they are, so behaviour is unchanged. No new test is needed beyond the existing build and any current coverage of error-skip.